The dangerous goods list screen no longer builds against the shared compose UI components, whose parameter names have changed. The scaffold, light toolbar, close button, table cell and divider calls still use the old names. The screen should compile again against the current component APIs and keep looking and behaving as it does now: same title, close action, list of types and dividers between cells.

DangerousGoodsList wraps everything in ZendeNoScaffold. It passes a LightToolbar as `toolbar` with a `navigation` slot holding ToolbarCloseButton, which gets `color` and `onClick`. The list goes in as `content`. DangerousGoodsTypeList goes through DangerousGoodsType.values(), makes a TableCell with `text` for each type, and puts a Divider after every cell except the last, using `horizontalOuterSpacing` and `verticalInnerSpacing`. The shared components now expect `topBar`, `navIcon`, `tint` with `closeClicked`, `scrollableContent`, `labelLeft`, and on Divider `horizontalPadding`. Other screens such as OstSenderAddress are being moved to the same names, so I rename the arguments here and leave the screen's logic alone.

The one change with a visible effect is Divider. It has no vertical spacing argument anymore, so the 16.dp vertical inner spacing goes away and probably changes the vertical gap between cells. That needs a visual check. The index check that leaves out the trailing divider stays as it is. A screenshot or UI test should pin down that N types give N cells and N − 1 dividers, that the close button calls onCloseClicked, and that tapping a cell reports its type.